The trace table scan dialog still reaches the old refraction context singleton to get its database and the active trace data. That singleton is being replaced across the refraction code. This dialog has to go through the new model like its sibling dialogs. Otherwise it no longer builds, and it risks reading trace data from a different place than the rest of the UI.

Right now `TraceTableScanDialog` imports `RefractionContext` and calls `RefractionContext.getInstance()` in three places. In `getDatabase()` it uses `getDatabase()`. In `loadColumns()`, and again in the run-button branch of the action handler, it uses `getActiveData().traceTable()`. Other dialogs and widgets are moving to `RefractionModel`. There the trace table comes from `getTraceData()`, and `getDatabase()` keeps its name. The context-style accessors are being dropped (`getActiveData`, `activeDataset`, `getTraceSource`, `getProjectData`), and the context type probably goes with them. So this file has to follow, or it stops compiling.

The fix is mechanical. I swap the import and move each call site to `RefractionModel.getInstance()`. The database accessor keeps its name, and `getActiveData()` becomes `getTraceData()`. I am choosing `getTraceData()` over `getDataset()` on purpose: `PickDialog` still calls `getDataset()`, but the scanner dialogs and the exporter all use `getTraceData()`. Keeping this scan dialog in line with them means it should read the same table they do, although I still need to check whether those two accessors return the same data. I am not touching the try/catch blocks, so a failure still goes to `ExceptionMonitor`, and the null-returning fallback stays as it is. A test should confirm that `loadColumns` fills the column list from the model's trace table. It should also confirm that the run path scans that same table.